When I remove the first person from a new diary's share list, their name stays in the summary of share users, even though the person is gone from the list. The summary should always list exactly the users still chosen, whichever one is removed.

Right now the remove handler reads the index from the clicked view's tag. It strips the name from userNames by replacing the comma plus that user's name with nothing, and only then calls users.remove(ii). The first name in the string probably has no comma before it, so the replace finds nothing and the name survives. The same replace could also cut a comma plus this name out of a longer name that starts with it.

Patching the string for each case would be fragile. Instead I'll remove the user first, then rebuild userNames from the users left, joined by commas with no leading or trailing comma. That also removes the old ordering rule, so the comment becomes shorter. Other code that reads userNames may expect a particular separator or a trailing comma, and that still needs a look. A test should start a diary with two share users, for example 张三 and 李四. It should remove the first one, bring the summary up to date, and check that person_names shows only 李四.